The feature item binding can't be driven by variable ID. Generic code that calls setVariable with the feature's ID gets no result, because the binding doesn't answer it. The binding also uses unclear helper names and a backing field name that differs from its siblings. It should accept its feature variable by ID and read clearly.

Right now FeatureItemBinding2 only gets its Feature through setFeature. That stores the value in mFeature, sets dirty bit 1, notifies property 7 and requests a rebind. executeBindings reads mFeature and, when mask 3 is dirty, sets the icon resource and title text. The null check on the icon goes through i3.p_2.h, a name that doesn't say what it does. There's no setVariable override, so anything that binds by variable ID can't reach this binding. I'll add setVariable. For ID 7 it casts to Feature and delegates to setFeature, so the dirty flag, the notification and the rebind all stay in one place, and then it returns true. Any other ID returns false. Unrelated IDs must not be cast or stored.

I'm also renaming the field to feature and switching the call to Intrinsics.checkNotNullExpressionValue, with the same arguments. Sibling bindings get matching setVariable overrides, returning false where they bind nothing. A test should check three things: setVariable(7, feature) returns true and updates the icon and title, setVariable(7, null) is accepted, and other IDs return false.